Several composables and parameters in the filter and catalog UI have names that describe something other than what they do, so the code reads wrong. The top app bar of the filter sheet is named like a footer. The bottom panel's shadow is passed as a "top padding". The flag that enables the results button is called "visible". The brand list screen's toolbar callbacks are named as if they were a dialog, an empty state and a refresh. Rename these so each name matches its actual role, with no change in behaviour.

In this file, `FilterFooter` is actually a `TopAppBar` at the top of the filter `Column`, with the close icon and a scroll-driven elevation, so "footer" is simply wrong. `BottomBar` takes `showBrands`, yet that value is `selected.isNotEmpty()` and it ends up as `FilterPanel`'s `isVisible`, which only sets `enabled` on the results button. `topPadding` is really the animated elevation given to the `Surface`. `onHeaderMeasured` reports the panel's measured height, which feeds `bottomBarHeight` for the bottom spacer. In the other file, `showSneakerList` shows brands and `showConfirmDialog` builds a toolbar. `SneakerCard`'s `topPadding` is a minimum height.

I am keeping this a rename only. I rename `FilterFooter` to `FilterTopBar` and the call site in `FilterList`. `BottomBar`'s flag becomes `hasSelection`. `FilterPanel` gets `elevation`, `resultsEnabled` and `onHeightMeasured`, and the named arguments here have to match those names. I also drop the `topColor`/`bottomColor` locals. Their names were backwards anyway, with "bottom" for the background and "top" for the content. Passing `Color.White` and `Color.Black` directly keeps the same colours without the misleading labels. The catalog entry point and its action classes (`OpenCatalogFiltersAction`, `PopAction`) get renamed at the same time, so callers compile together. Any other caller of `FilterPanel` or `SneakerCard` that uses the old named arguments still needs a look.

Nothing should change at runtime, because the elevation animation, the enabled condition and the height callback carry the same values. A UI test is still worth adding. It should check that the view-results button is disabled when nothing is selected and enabled once something is. It should also check that the close icon on the top bar invokes `onClose`. That pins the renamed wiring to the intended behaviour.